Every page fragment overrides a hook named getGridContent, but the method returns nothing and fetches no grid content. It only wires click and item listeners onto views. The name misleads anyone reading the setup order comments or adding a new page. It should be renamed to describe what it actually does.

In RhapsodyDetailFragment's view creation, initPageViews runs first, then getGridContent, then onLoadViews, and a comment explains that ordering. The override itself just sets listeners on backButton, moreButton and listView. The same pattern appears in SimilarAlbumsFragment, AlarmFragment, the Qingting, Qobuz and Rhapsody fragments, FavoriteFragment and MusicFolderDetailsFragment, while BottomPlayFragment runs initPageViews then getGridContent without onLoadViews. So the method is a shared hook, probably declared in a common base class or interface, and every override and call site has to be renamed together.

I am choosing bindPageListeners because it fits the sibling hooks initPageViews and onLoadViews. I would rather rename than keep getGridContent as a deprecated alias, because two entry points would let the order invariant drift. The ordering comments have to name the new method. The base declaration and any unlisted subclasses still need checking, because @Override will fail the build if one is missed. No behaviour changes. A compile plus a smoke check that buttons still respond is enough.